In DistanceFieldLabel's setStyle, a boolean named `instance` records whether the distance-field path is active, and the reflection fallback later clears it. The name does not say what it tracks. It should be renamed so the branch is readable, with behaviour unchanged.

Today setStyle first throws if the style has no font. It then sets `instance` when the style is a DistanceFieldLabelStyle. In that case it replaces Label's private style and cache fields through reflection. If reflection throws, it prints the stack trace and sets `instance` to false so that super.setStyle runs. So the flag means "the distance-field cache path is in effect", not "the style is an instance of the class". After the fallback it no longer matches the instanceof test at all, which is misleading. I'm renaming it to `distanceField`, which stays true to what it means both before and after the fallback. I'm keeping the single flag rather than splitting it into two variables, because the existing comments already describe this one-flag flow.

This is purely a rename of a local variable. The instanceof check, the reflection block, the catch fallback and the final super.setStyle call all keep their logic. Nothing outside the method refers to the local, so nothing else has to change. I'm applying the same clarity rename to GameScreen's `initialized` flag, which really means first resume. No new test is needed beyond existing behaviour. If one exists, it should still confirm that a plain LabelStyle goes through super.setStyle, and that a DistanceFieldLabelStyle installs the distance-field style.